When the TPD XML translator populates an immutable class through its builder, it returns the builder itself rather than the built object. List entries whose object cannot be created break processing. The auto-index for list entries is applied using the wrong element. Translated objects should come back built, skipped entries should be tolerated, and auto-indexes should be set correctly.

Right now makeObject creates an instance with newInstance, fills it through setObjectProperties, and returns it unchanged. When the class element describes a builder for an immutable type, the caller ends up with the builder and not the finished object. XmlObjectTranslator already has a buildIfBuilder helper, so I'll call it on the return path rather than adding builder detection here. That keeps the logic in one place for both translators. I still need to check that it passes non-builder objects through untouched.

In the list loop, makeObject can probably return null, for example when an entry is filtered out. The next call, setAutoIndex, would then invoke a method on null, so I'll skip the entry with continue. The index still comes from i, which is the entry's position in the full list, so skipping doesn't shift the later indexes. In setAutoIndex, the version check runs against indexElem but invokeMethod is given the outer element, so the index setter comes from the wrong element. It should be indexElem.

Tests should cover three things. A builder-backed class should come back as the built object. A list containing an entry that yields null should keep its other entries, each with its correct positional index. The auto-index setter named on the index element should actually be the one that receives the value.